When the user name and the password are both piped into login on standard input, only the first prompt gets its answer, so the password prompt comes up empty and the login fails. Each prompt should take exactly one line from the input, so that scripted logins work.

On the non-console path, PromptUtil prints the prompt and then wraps stdin in a new BufferedReader over an InputStreamReader to call readLine. That reader fills its buffer from the stream, so with "alice\nsecret\n" piped in, the first prompt probably pulls both lines into a buffer that is thrown away afterwards. The password prompt then hits end of stream and gets null. Keeping one shared reader would also avoid this, but it would tie a buffer to whatever stream was passed first. I would rather read from the stream one byte at a time, stop at '\n', and leave the rest unread.

I need to keep the same contract as readLine. It returns null only when the stream ends before any byte is read. It returns a last line that has no terminator. It strips a trailing '\r' so CRLF input still works. The collected bytes are decoded with the default charset as before. The test runs login with an empty user.name, so both prompts appear, and pipes both lines in. It checks that the output starts with the user-name prompt followed by "Password for alice on" and that it reports being logged in as Alice Anders.